The program that opens the app's screens and runs a list of actions loses its place when a click ends the current screen. Today, if a click finishes a screen (a Save or Done button, say) that was opened from an earlier screen, the program stays on the finished screen and prints it again. It does not go back to the screen underneath, and that screen never gets the finished screen's result. Flows like "open a form, fill it in, confirm, see the list updated" therefore can't be walked through. The program should behave like the real back stack and deliver the result to the screen that asked for it.

Right now, after each action I settle and then look at the current activity's next started activity. If it has a component, I open it and it becomes the current screen. If not, I just show the current activity again. The program keeps no record of which screens came before, so when the current one calls finish() there is nowhere to go back to. The finished activity keeps being printed, and the result it set is dropped.

I'll keep a list of the screens under the current one. When a click starts a new screen, I push the old one onto that list, but only if it isn't finishing, since a screen that starts another and finishes itself shouldn't come back later. When no new screen starts, the current one is finishing, and the list isn't empty, I pop the top screen and hand it the finished screen's result code and result intent through receiveResult, keyed on the finished screen's intent. Then I show that screen and make it current. That receiveResult only matches if the screen under it started this one for a result. For a plain startActivity it probably throws because no matching request is found, so I wrap the call in runCatching. I'd rather not track request codes myself when the shadow already knows them. If the launcher screen finishes with nothing under it, the current behaviour stays: it is shown again as before. I also extend the usage comment for click: to describe the return.

A test should open a screen from the launcher for a result, click the control that finishes it with RESULT_OK, and check two things. The launcher screen should be printed as current, and its result handling should have run. A second case should cover a screen started without a result and then finished: the program goes back to the screen under it without failing.